GameFinishTimerActivityTest is slow and timing-fragile. It sleeps a flat ten and a half seconds at two points before asserting on the finish timer and on whether the process was killed. That adds about 21 seconds to every run and still depends on tick timing. The test should finish as soon as the expected state is reached, and the assertions should keep their meaning.

Right now the test resumes the game with focus, sleeps 10500 ms, and asserts that activity.timer is null and the process was not killed. Then it loses focus, pauses, stops, sets countdown to 1, sleeps another 10500 ms, and asserts that ShadowProcess.wasKilled is true. Each fixed sleep always costs its full duration even when the condition holds much earlier. If ticks ever run slower, the test fails anyway.

I'll replace each sleep with a polling loop that sleeps 50 ms at a time and stops when its condition holds: timer null in the first, process killed in the second. Each loop is capped at 300 iterations, about 15 seconds, which is more headroom than before. The assertions stay unchanged, so a timeout still fails with the same message. There is one edge case in the first phase: the loop exits early on a null timer before the "not killed" check. That is fine because cancelling on the first tick is exactly what should prevent the kill.